The test for tapping "加为楼友" on the need-to-know list only checks that some friend request to user 1202 exists. It should also confirm that the request carries the app's standard verification tip. It should wait on the step that finishes the flow, so the check cannot run too early.

Right now the test taps the add button and waits until `NIMClient.REQUESTS` has an entry for "1202" that contains "1". It then checks that the button reads "已发验证" and can no longer be clicked. Only after that does it read the "isFriend" value from the "com.yjl.louyouhui" preferences. The wait ends as soon as the request is recorded, but the preference is probably written later, so that last assertion may read it before it is stored. The test also never looks at the message text sent with the request.

I'll wait on the later signal instead: "isFriend" equal to "1202". Then I'll assert that `REQUESTS.get("1202").get("1")` equals `R.string.add_friend_verify_tip`. That check only holds if the request is recorded before the preference is written, which is probably the order. I'll keep the button-text and clickable checks as they are. The new profile-screen test follows the same pattern for user "2", so the two stay consistent.